The binding classes for list items look up their resource and property identifiers through a separate `app.ids` layer of constant holders (`ScalarConstants`, `Strings`, and similar) instead of the generated `app.R` and `app.BR` classes. The session item binding has the same issue. Every binding should refer to the generated resource and binding-property ids directly. That way there is one source of truth for ids, and they stay in step with the resources and the binding variables.

In the session item binding, the three setters for `person`, `presenter` and `listFragment` each set their dirty bit (0x4, 0x1 and 0x2) and then call `notifyPropertyChanged` with an id from `app.ids.ScalarConstants`. The score text is formatted with `app.ids.Strings.percentage_score`. These are fully qualified references, so the file needs no import changes. I switch the property notifications to `app.BR.person`, `app.BR.presenter` and `app.BR.listFragment`, and the string lookup to `app.R.string.percentage_score`. The dirty flags, the rule that hides a zero score, and the "(score/max)" fraction all stay as they are. The other bindings get the same treatment, so the whole set moves off the `app.ids` holders together and nothing is left mixing the two schemes.

The real risk is mismatched ids. If a `ScalarConstants` value differed from the matching `BR` value, observers would have been notified under the wrong id. So I need to confirm that `BR` actually declares `person`, `presenter` and `listFragment`, and that `R.string.percentage_score` exists. Once every user of `app.ids` is gone, it can probably be removed. A test should set each variable and check that a listener gets the matching `BR` id. It should also check that the score text still formats `percentage_score` with the integer percent.